When a view draws onto a hardware-accelerated (recording) canvas, it passes the capture check and is then permanently marked as bypassed. Later draws onto a non-recording canvas skip the view-tree walk they should get. Only a view that actually passed the tree walk should be cached as bypassed.

In the draw path, a view passes if it already carries the bypass tag, if `isHardwareCanvas` says the canvas is recording, or if `checkViewTree` succeeds. Afterwards, any untagged view without the WebView block tag gets `markBypassed`. The hardware-canvas pass depends on the canvas in use for this one draw, not on the view itself. Caching it as a bypass therefore lets a later software or capture canvas skip the walk entirely. That is wrong.

I compute the hardware result once into a local, keeping the `!isTagged` short-circuit so a cached bypass still skips everything. I then add that local to the caching condition. I could re-derive which branch passed from `checkViewTree`'s result, but hoisting the hardware check keeps evaluation order and call counts the same, and `checkViewTree` still runs only when both earlier checks fail.

The comment needs updating to say only tree-walk passes are cached. A test should draw once on a hardware canvas and assert that no bypass tag is set. It should then draw on a plain canvas and assert that the walk runs and the tag is set only if it passes.